When this fragment's view is destroyed and created again, for example on returning to it from the back stack, the new layout shows no trend chart. Each fresh layout should get a working chart bound to the current data, so the trend is visible again.

Right now onResume builds the chart view only when mChartView is null, and nothing ever clears that field. After onCreateView inflates a new layout and finds a new layoutTendency, the field still holds the chart built for the old, discarded layout. So onResume skips the build, and the new container probably stays empty. If the old view were ever attached here, it would probably still belong to its old parent. Since the build branch is the only place that creates the chart, the field has to be cleared whenever a new layout is made.

I clear mChartView in onCreateView, next to where isZoom is already reset. That keeps all per-view state together. An alternative is to rebuild the chart on every onResume, but that would also rebuild it on each plain pause and resume. I also need to update the comment so it says the chart is built once per view, not once overall. The sibling CustomFragment has the same pattern and needs the same fix. A test should recreate the fragment's view and check that the chart appears in the new layout. It should also check that a plain pause and resume keeps the existing chart and only reapplies renderSettings.